The public entry point of DeepLinkManager that handles an incoming deep link is called getData. That name suggests a plain getter rather than the method that parses a URI and navigates. It should carry a name that says it opens the deep link, so callers and readers understand what invoking it does.

The method takes a uri, a referringUri and an isDeepLink flag, and stores uri.getPath() in the path field for the QR branch and the fallback parsing. From there it goes on to route the user, so the name getData misleads anyone reading a call site. I'm renaming it to openDeepLink and keeping the signature identical, so this is a naming change and the behaviour stays the same. I'm renaming outright, with no deprecated getData wrapper, so that there is a single entry point.

The method is public, so every caller elsewhere in the project has to be updated. Those probably include activities or receivers handling intents, plus any tests or mocks that verify getData. Inside the file, the comment in the later category-before-product routing refers to getData by name and needs to say openDeepLink. Once it builds, the existing deep link tests should pass unchanged against the new name.